When the reports subdirectory can't be created, diagnostics reports currently fall back to the app's base files directory, and pruning then counts and deletes unrelated files there. Reports should never land in the base directory; if the directory can't be made, reports simply aren't written.

Right now directory() picks getExternalFilesDir, or getFilesDir when that returns null, and builds a File for DIR under it. If that isn't already a directory and mkdirs fails, it logs a warning and returns base itself. The existing comment admits the consequence: prune then runs over the base directory and treats whatever other files live there as reports, counting and deleting them. That is the real harm. A single failed mkdirs can wipe the app's own data files.

I'd rather keep returning the missing dir than return null. Callers then get a path that doesn't exist, so writes into it should fail on their own, and prune over it should find nothing, so nothing outside DIR is touched. Returning null would push null checks onto every caller. I still need to look at the writers and at prune to confirm they handle a nonexistent directory without throwing in a way that hurts the app. The warning text changes to say reports will not be written, and the Javadoc and inline comment need updating to match. A test should pin down that when mkdirs fails, the returned path is base/DIR and never base, and that pre-existing files in base survive a prune.